The screen-coverage test that opens every screen and taps its controls still misses several reachable screens and links. On the sign-in flow it never taps the login screen's user-agreement link. It never follows the phone-number row on the second registration step. It never runs the email variant of password recovery through to its success screen. In the resume section it never opens the full-screen photo preview. Regressions there, such as a crash on open or a dead button, go unnoticed. The test should reach and check these screens too, using the same fake backend and sample data as the rest.

Today the sign-in block opens LoginActivity and follows only forget_password_text and tv_register. It then drives BondingOrCreateUser with an email and password and waits for it to finish. The resulting RegisterTwoActivity is opened and checked inline, but nothing on it is tapped. FindPasswordActivity is opened with no extras and exercised only with a phone number, 13700137000. The resume block follows its add and photo buttons but never opens PhotoPreviewActivity itself. So the protocol link, the registration step's phone row, the email recovery path with FindPasswordSuccesActivity, and the photo preview all sit outside coverage.

Most of this fits the existing helpers. I add tv_protocol to the login follow call. I keep RegisterTwoActivity in a local so I can both check it and follow ll_resume_phone_num. Going through follow rather than asserting a specific target keeps this consistent with how the other taps are verified. For email recovery I open FindPasswordActivity with the extra "type" set to 1, which I take to select the email mode. That key and value need checking against the activity. I fill et_login_name with a sample address and click btn_login. Then I wait on isFinishing, as the registration step does, and open the next started activity as FindPasswordSuccesActivity. Opening the success screen directly would be simpler, but going through the submit proves the fake backend accepts the email request and that the screen actually navigates there. The fake backend probably needs a canned reply for the email reset; I should look.

PhotoPreviewActivity is awkward to reach by tapping, since the resume's photo taps lead elsewhere or through pickers. So I open it directly with the extras it reads. One is "photo", an ArrayList holding a single PhotoBean whose url is set. The other is "photo_position" set to 0. PhotoBean has to be Serializable for the ArrayList extra to round-trip. I wrap it in a new ArrayList because Collections.singletonList isn't the concrete type the extra wants. A relative url like photo.jpg should not crash image loading under Robolectric, but I'll confirm the preview tolerates an unloadable image.

The test should pin down that each of these screens opens and passes check. It should show that the new links resolve through follow. It should also show that an email submission finishes FindPasswordActivity and starts the success screen. The existing phone recovery path stays exactly as it is after the new block.